The order screen in com.valvivo.itradeent.order does not compile. Several of its imports point at package paths that don't resolve: ActivityNavigator, MySpinner, SmartRefreshLayout, NonNull and RefreshLayout. The file should resolve every type against the libraries and modules the project really uses, so the order list builds again with its refresh, spinner and navigation behaviour unchanged.

Today this order file imports ActivityNavigator from a bare "common" package and NonNull from a bare "annotation" package. It imports RefreshLayout from "refreshlayout", SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and MySpinner from com.prinotor.itrade.ui.view. None of these match where the types live in the current dependencies, so the class fails to build. Sibling screens are being fixed the same way. They move to app.common.ActivityNavigator, androidx.annotation.NonNull, and com.scwang.smart.refresh.layout for both SmartRefreshLayout and its api.RefreshLayout. MySpinner comes from com.dalmevan.wieght.view. I follow that same mapping here so the whole module agrees on one set of packages.

I only repoint imports and leave the class body alone, because the simple names stay the same and the call sites should keep working. One thing still needs a look: the body may use SmartRefreshLayout listener methods or RefreshLayout callbacks whose signatures differ in the newer refresh library. That would surface at compile time. The real check is that the module builds, and that pull-to-refresh and load-more on the order list still fire as before.